The decoration list loader in the user fragments package refers to library types and helpers by names that are unclear: `XTx`, `EG7lqegz`, `a8ir6r4`, and a `RequestBuilder` from an `http` package. These names say nothing about what they are, and they do not line up with the real utilcode, BRV and Net APIs the code actually uses. That makes the loader hard to read and maintain. I want it to reference the libraries by their proper names, and to give Java callers a readable class name. The paging, parameters and expire-date behaviour must stay exactly as they are.

Today `decorationLoader` does several things. It wraps an IO `async` in `a8ir6r4`. It posts to "/user/decoration" with `user_id`, `type` and `page` through `addUserParams`, which takes a `RequestBuilder`. For each item it builds `expireDate` with `XTx.getString`, using the forever text when `expire` is exactly "0" and the `expire_with_date` format otherwise. The helper `hasNonEmptyList` takes an `EG7lqegz` adapter that it never reads. All of this works, but a reader has to guess what each of those names means.

These are the Net deferred wrapper, the BRV `BindingAdapter`, utilcode's `StringUtils`, and Net's `BodyRequest`, so I will import them under those names. I will not add local typealiases or wrappers. That would only hide the unclear names behind another layer, and it would leave this file out of step with its siblings. The recommend-group loader, the invite-friends dialog, the room music list and the mall wares loader make the same swap together. I am also adding `@file:JvmName("DecorationLoader")` so the top-level functions compile into a class with a meaningful name rather than the default one, in line with the `RecommendGroupLoader` sibling. Any Java or reflection-based caller of the old facade class probably needs a look.

Behaviour should not move. The null-to-empty-list fallback stays the same, and so does the strict `== "0"` check, so a blank expire still goes through the date format. The signature of `postListCall`'s lambda receiver has to be `BodyRequest` for `addUserParams(..., this)` to compile, and I still need to check that. A test should pin down three things: that "0" maps to the forever string, that any other value, including blank, is formatted with `expire_with_date`, and that the request carries `user_id`, `type` and `page`.